The flash sale section of the home screen no longer lines up with the rest of the codebase. It overrides a method called `e()` whose meaning is unclear. It imports `FlashSaleItem` from a place where it no longer lives. It builds title, product and carousel models that go by other names now, and it calls a padding factory called `a`. The section needs to build against the real Epoxy API and the project's current models, matching the sibling home sections. It should still show a full-width title with the sale countdown, followed by a single horizontal row of products.

`FlashSaleSection` is an `EpoxyModelGroup` that spans the full width. It turns on view-state saving through an override named `e()`, whose purpose is unclear. Its model list has a title model with fixed id "flash_sale_title" and a carousel with id "flash_sale_items". The carousel holds one product model per item, each with id "flash_sale_items$index", and the carousel has a span count of 1, horizontal orientation, dp padding and `hasFixedSize(true)`. The sibling sections are moving to `HomeItem.*` data types, `SectionHeaderModel_`, a non-underscored `GridCarouselModel` that extends `EpoxyModel`, and real Epoxy names such as `bind` and `shouldSaveViewState`. This file still names `HomeSectionFlashSaleTitleModel_`, `FlashSaleProductItemModel_`, `GridCarouselModel_` and `Carousel.Padding.a`, so it is now out of step with them.

I'll keep the layout logic and swap every reference for the name that actually exists. `e()` becomes `shouldSaveViewState()`. The import moves to `app.home.HomeItem.FlashSaleItem`. The title becomes `BrivaTroTimerModel_`, and the products become `ProductFlashSaleModel_`. The carousel is built with `GridCarouselModel()`, and the padding goes through `Carousel.Padding.dp`. I'm renaming in place rather than restructuring, because the ids, spans and orientation should stay exactly as they are.

One part is not a pure rename. The timer model takes `duration` instead of `remainingTime`, and it exposes `onFinished` rather than `onClick`. Wiring `ShowAllInvoker` to `onFinished` would fire "show all" when the countdown ends, not when the user taps. That needs a look at the timer model and `FlashSaleCallback` to confirm it is the intended trigger. Other callers of `FlashSaleCallback`, and the layout the group inflates, still need checking. A test should build the section from sample data and pin down several things: the title comes first and the carousel second, the ids are as described, the carousel is horizontal with span count 1 and fixed size, `shouldSaveViewState()` returns true, and `getSpanSize` returns `totalSpanCount`.